The search-buddy result screen still calls the older analytics, network-check and Rx helper entry points. The rest of the app's presenters are being moved onto the consolidated core utilities, so this screen is falling out of step and will stop building once the old accessors go away. It should use the same helpers as its sibling search presenters. Behaviour must not change: the offline error view, the click analytics with position, keyword and source, and the friend, follower and followee searches should all keep working as they do now.

This presenter reaches shared infrastructure in three places. The item-click callback builds its tracker through `Analytics.builder.create(it)` and then sets position, keyword and source on it. The load path gates on `NetworkUtils.isConnected(view)`. Each of `searchFriends`, `searchFollowers` and `searchFollowees` composes its search call with `JsonRx.transformers.transformer()`. The sibling presenters, `SearchClusterResultPresenter` and `SearchFriendPresenter`, are moving to `Analytics.from`, `NetworkUtils.isNetworkAvailable` and `JsonRx.schedulerSingleTransformer()`. This file needs the same move so the whole search feature uses one set of helpers.

I'm swapping each call for its counterpart one to one and leaving everything around it alone. The offline guard keeps its exact shape: it shows the error only when there is no network, this is a refresh, and `(adapter?.itemCount ?: 0) == 0`. The cluster presenter uses `adapter?.itemCount == 0`, where a null adapter does not count as empty. I could align the two, but that would change when the error view appears, and that is not what this task is about. The analytics setters, the `source` mapping and the `ApiObserver<SearchModel>` subscriptions stay exactly as they are. I should still confirm that `isNetworkAvailable` means the same thing as `isConnected`, and that `schedulerSingleTransformer` applies the same threading and unwrapping as the old transformer. The other search presenters depend on that too, but I haven't checked it here.

After the change, the file should no longer refer to `transformers` or `builder`, and it should build. A test should check three things. Going offline on a refresh with an empty or null adapter shows the error and sends no request. Being offline with items already showing still sends the request. Each of the three search paths still delivers results to the observer on the expected thread.